The baby wealth screen posts its request to a server address typed directly into the call. Other screens do the same, and not all of them point at the same host. The server location should be set in one shared place so every screen uses it consistently.

Right now BabyMoneyActivity sends the babyWealth request as a full literal URL: host, port, the "baby" context path, then "appWealth/babyWealth". Every activity repeats this pattern. MyMoneyActivity even targets a different host than this file and the others. Changing servers means editing dozens of strings, and one can easily be missed. I'll build the URL from the shared base in Constants, appending only the endpoint path. That is the same approach I'm taking in MyMoneyActivity, CourseActivity, HonorActivity, DoTaskActivity and the rest, and it is better than a per-activity field, which would just move the duplication around.

This file needs the import of com.ixrerix.utils.Constants. I still need to check that Constants.URL includes the scheme, port and "baby/" prefix and ends with a slash. Otherwise "appWealth/babyWealth" will join into a broken path. The timeout, params and handler stay as they are. A test should check that the babyWealth request goes to the base URL plus "appWealth/babyWealth".